LyricView misbehaves in several cases. Built from code with only a Context, it skips its default attribute setup. A failed lyric load leaves a stale path that looks loaded. Changing the text size scrolls to a wrong position because old line offsets are reused. All three should work correctly.

The one-argument constructor calls init(context) without calling readAttributes first. So a view created in code probably never gets the defaults that readAttributes sets up, and init may run on unset fields. I'll call readAttributes(context, null) before init; that method presumably has to handle a null attribute set, which I still need to check. In both lyric-loading paths, an exception is only printed, while lyricPath keeps the value just assigned. Later code comparing paths could then treat the failed file as loaded and skip a retry. Resetting lyricPath to null in the catch fixes that.

In the text-size setter, scrollOffset is read from getLineOffset(playingLine) before computeLineOffsets runs. The offset it returns is for the old size, and the cached lineOffsets, hasWrappedLines and extraWrapOffset also carry over. I'll clear that wrap state first, then recompute, and only then read the scroll offset. A test should change the size with wrapped lines present and check that scrollOffset matches the recomputed offset of the playing line.